The entitlement store is supposed to let the rest of the app observe entitlement flags (basic, premium, premium with ads, music, premium and music, export) as standard lifecycle observable data. Today each flag sits in a holder typed `K_2`, imported as if from androidx.lifecycle, and is updated through a method called `i`. Neither name is clear, and the import probably does not resolve against the real lifecycle library. Screens therefore cannot subscribe to these flags the usual way. The flags should be exposed and updated as ordinary, mutable, observable lifecycle data, with their meaning unchanged.

`EntitlementStore` reads each entitlement flag from `SharedPreferences` when it is constructed and wraps it in an observable holder: `basicEntitlementLive`, `premiumEntitlementLive`, `premiumWithAdsLive`, `musicEntitlementLive`, `premiumAndMusicLive` and `exportEntitlementLive`. Each setter writes the boolean and, where there is one, the SKU to preferences with `apply()`, then pushes the new flag into the holder. For export, the pushed value is `isInitialized`, which is `enabled && entitlementCount > 0`, not the raw `enabled`. The holder type is `K_2` and the update call is `i`. Both names are unclear, and the KDoc just repeats "K_2 holder", so the intent is hard to read.

The fields are clearly meant to be mutable LiveData. The constructor call takes an initial value, there is a single-argument update method, and the import points into androidx.lifecycle. `MutableLiveData` matches all three: its constructor takes an initial value, and `setValue` replaces the value and notifies observers. So I will switch the import and the six field types to `MutableLiveData` and change every `.i(...)` call to `setValue(...)`. I will also rewrite the class comment to describe a MutableLiveData so it stops mentioning the unclear type.

I could use `postValue` instead of `setValue`. `postValue` works from any thread, but it defers delivery, and a read of `.value` right after a setter would still return the old flag. `setValue` is synchronous, which keeps the store's current behaviour: once a setter returns, the holder already shows the new state. The cost is that `setValue` throws if it runs off the main thread. The setters are probably called from purchase or query callbacks, and I still need to check which thread those arrive on. If any of them come in on a background thread, that caller has to hop to the main thread. I would rather fix that at the call site than hide it inside the store with `postValue`. Kotlin's `.value = x` property syntax is another option, but it compiles to the same call, so it is only a matter of style.

The initial values come from `hasBasicEntitlement()` and the other readers, and they get the same treatment as before, so the starting state is unchanged. The export path deserves care. The holder has to keep receiving `isInitialized` and not `enabled`, so that "enabled but count zero" stays false for observers, as the inline comment describes. I am not touching the field ordering or the SKU initializers here. That is a separate concern from the type swap.

Other parts of the codebase probably observe or read these fields through the old holder's methods. Those call sites need a look and should move to `observe`, `observeForever` or `value`. The dependency on androidx.lifecycle LiveData also has to be declared in the build if it is not already there.

Tests should run with an instant task executor so `setValue` works on the JVM. They should check three things. First, each `*Live` field starts with the flag stored in preferences. Second, each setter updates both preferences and the LiveData value synchronously. Third, the export LiveData is true only when the flag is enabled and the stored count is positive: it is seeded true when no count is stored and false for a stored count of 0. An observer test should confirm that a setter call actually notifies observers.